The app reaches the backend through several HTTP client classes imported from different packages (network.ApiClient, api.ApiClient, app.api.ApiClient, api.AirHttpClient), and their methods go by inconsistent names. The notification settings screen should register its push subscriptions through the one shared client that the other screens and services are moving to, so that all server calls go through a single, consistently named client.

Today the notification settings activity keeps an httpClient typed as network.ApiClient. registerNotification2 creates it lazily with ApiClient.getInstance(applicationContext) the first time the user presses Done and reuses it on later presses. The background task then calls registerNotification with the JPush registration ID, the two boolean params (a null param becomes false) and the subscriptions list, and returns an ErrorResponse. The ErrorResponse type already lives in app.api, so the consolidated client is probably the one in that package. Other screens are switching to BravoTiaApiClient at the same time, and this screen would otherwise be the one still tied to the old network package.

I will change the import and the field type to BravoTiaApiClient and obtain it through the same getInstance(applicationContext) call. On that client the push registration method is called registerPush. I will pass it the same arguments in the same order and keep the lazy-init-and-reuse behaviour. I need to confirm that registerPush accepts a nullable subscriptions list plus a trailing null argument, that it still returns ErrorResponse so onPostExecute compiles unchanged, and that nothing else in the project still imports network.ApiClient. A test should check that pressing Done sends the registration ID, the false defaults for null params and each place's subscribed flag exactly as registerNotification did.